The edit-post tests carry duplicated setup. The helper that builds one of my posts repeats, field by field, what the create screen writes, and the post-details tests already have an equivalent builder, so the two can drift apart when the post schema changes. Two tests also repeat the same five-step sequence for opening the edit screen from my own profile: wait for both posts, open the menu on the newest one, tap Edit, then start the editor. The tests should share one post builder and one way of reaching the editor from the profile, with no change to what they check.

Right now `myPost` in EditPostTest builds a Post by hand. It sets the post type, a time stamp formatted with SimpleDateFormat, the description, my user id, public privacy, profile type, empty like and link fields, zero counts, the account status, the parent pointer to me, the name "Marco" and my user name. That mirrors what the create screen saves. PostDetailsTest already exposes a static `post(me, type, description)` builder for the same purpose. Keeping two copies means a new or renamed column has to be fixed in two places, and the edit tests could quietly start testing posts the app never creates.

So `myPost` should just delegate to `PostDetailsTest.post(me, type, description)` and keep its own name, so the call sites read the same. Before I rely on it, I need to confirm that the shared builder sets the fields the edit screen and the feed rows depend on, above all `user_id`, `parent_id` and `user_name`, since the own-post menu probably depends on ownership. If it does, SimpleDateFormat and Date are no longer used in this file and their imports go. ArrayList stays imported because other code in the class still uses it.

The second duplication is the route to the editor from my own profile. Two tests each find `R.id.listPosts` on the ActivityProfile and idle until `ProfileTest.postCount(list) == 2`. They then build the first post row after the header views, click its `imgMore`, and click `txtEdit` in the latest popup window. Finally they build ActivityEditPost from the intent that `awaitStarted(profile)` returns. I'll move that into a private static helper, `editFromOwnProfile(ActivityProfile)`, that returns the set-up edit screen. It sits next to the existing helper that opens the editor from home. I'm keeping the hard-coded count of two because both callers really do expect exactly two posts on the profile: the one they just made plus one already there. A parameter for the count would be generality nobody needs yet.

One edge case is in the second test, the one that picks an image and saves. After saving, it still uses the profile's list: the comment says the edit screen detached the list and the profile takes it back when it shows again. So that test has to keep its own `ListView list = profile.findViewById(R.id.listPosts)`. Looking it up after the helper returns is fine, because the view is the same object either way. The tagged-post test doesn't use `list` afterwards, so its local variable simply goes away.

The order of effects has to stay exactly the same. The helper waits for two posts before it renders a row, and it reads the popup from the application shadow right after the `imgMore` click. It then calls `awaitStarted` on the profile, not on home, so the result still flows back to the profile in `save(profile, screen)`. Nothing outside this test class changes.

No new test is needed, since this is a refactor of test code. The existing tests are the check: untagging from the profile still updates the fetched post, and adding an image to a text post from the profile still saves and reattaches the list. If the shared builder turns out to differ in a field these tests depend on, they should fail at the feed-row wait or the ownership menu, which would tell me to align the builders rather than keep two.